The library's Robolectric tests (DialogsTest, CashierActivityTest, ResourceNamesTest) each force a plain android.app.Application. They should run under the project's default application setup. A per-class override hides how the library actually behaves and has to be repeated in every test class.

Today DialogsTest is annotated with @Config(application = Application.class). Its javadoc says a plain Application keeps the library's tests free of the app's classes. CashierActivityTest and ResourceNamesTest carry the same annotation. So each class overrides whatever application Robolectric would otherwise pick up. I don't want that override any more. The tests should use the default, and one setting in the build or test configuration is probably the place for that choice, not the same line copied into each class. I'll drop the @Config annotation, the now-unused Application and Config imports, and the javadoc sentence that justified the override. The rest of the description about app resources loaded by Robolectric stays.

I still need to check what Robolectric resolves as the application without the override. If the manifest names an app class, it will be constructed for these tests. Its onCreate side effects could then reach the dialog, cashier and resource-lookup tests. Those tests should still pass unchanged. Running all three classes after the edit is the check that the default application does not break them.